The second splash screen repeats most of the first one's code, with its own delay, full-screen and toolbar settings and handoff, so the two drift apart. It should behave exactly like the first splash, keeping only its slogan layout and opening MainActivity afterwards.

Right now SplashActivity posts a delayed Runnable that starts AfterSplashActivity and finishes, with the target hard-coded. AfterSplashActivity copies that pattern with its own 2000 ms SPLASH_TIME, its own toolbar, back, full-screen and input overrides, and fade-in animations on the logo and slogan. Making AfterSplashActivity a subclass is the obvious fix, but the hard-coded Intent target stops that. So I give SplashActivity a package-private getNextScreen() that returns AfterSplashActivity.class and build the Intent from it. The subclass overrides it to return MainActivity.class. Both classes are in the same package, so package-private access is enough.

AfterSplashActivity then keeps only the tv_slogan binding, its layout, and the override. The timing and probably the window settings come from SplashActivity. The fade-ins go away, and I update its comment to match. The logo binding goes too, since the subclass no longer uses it. A test should check both hops: after the delay, SplashActivity opens AfterSplashActivity, and AfterSplashActivity opens MainActivity rather than itself, with each one finishing.